The load-more handler on the comment messages page passes its argument to loadComments through an opaque bitmask helper. Readers have to work out what that call means. It should call loadComments directly with the default value, true, written out, and behave exactly as it does now.

Today onLoadMore calls CommentMessageActivity.loadComments$default(commentMessageActivity, null, 1, null). The mask value 1 means loadComments' single parameter takes its default. The refresh path passes false explicitly. The result gets the RefreshLayout attached, and runWhenAlive$default runs it with its own default. Someone reading it has to decode the mask to know which flag is sent. The sibling FansReloadCallback is being rewritten the same way, to this.activity.loadFans(Boolean.TRUE), so I am following that pattern.

I can drop the static helper and call commentMessageActivity.loadComments(Boolean.TRUE). This depends on the default really being true, and I should check that in loadComments before relying on it. Otherwise load-more would quietly act like refresh or the reverse. I am leaving setRefreshLayout(it) and runWhenAlive$default(..., null, 1, null) alone. A test should check that load-more calls loadComments with true and attaches the same layout.